The comment view's entry point is called "load comments", yet when a question already carries cached comments it only displays them and fetches nothing. Call sites read as if they always hit the network. The view's API needs a name that says what it really does, and every screen using it, this challenge detail pager included, must keep working.

In the challenge detail pager, both branches of the comment block call `comments.loadComments("FROM_QUESTION", "question", question.getId(), question.getCommentsBeans(), 0)`. The first branch shows `llMoreLoad` and hides the loading row. The second shows the loading spinner and hides `llTryAgain` and `llMoreLoad`. The branch condition probably tests whether `getCommentsBeans()` is null, as the sibling adapters do. A null list means the comments are not loaded yet and the view fetches them. A non-null list is shown straight away. "Load" describes only the second case, and that misleads readers.

The discuss view's method is being renamed to `bindData`, and its listener callbacks get clearer names as well. I'm taking the same arguments in the same order so only the method name changes here. Adding a second method alongside the old one would leave two names for the same behaviour. Every caller has to move together: the pay mission, mistake detail, map exam and exam result screens, plus any others the compiler flags. I still need to check those. A test should confirm three cases. A non-null list renders without a request. A null list triggers a fetch. An empty list still shows the empty-comment text.